View holders across the section classes bind their views through the old calendar-package `ViewInjector`. It has several differently named entry points (`bind`, `bindTarget`, `inject`) and lives outside the weather utility package. Binding should go through one consistent weather-side ButterKnife helper, so holders behave uniformly and the old dependency can eventually be dropped.

Right now `HealthSection`'s `ItemViewHolder` and `HeadViewHolder` each call `ViewInjector.bind(this, itemView)` from `com.alvonix.calendar.util`. Sibling holders are inconsistent: `GuideStarSection`, `VersionItemSection` and `GuideSectionHeaderHolder` call `bindTarget`, and `UnSubscribeSection` calls `inject`. The fields are `@BindView` annotated, so all of these probably do the same ButterKnife binding under different names. That spread makes it unclear which call is correct, and it ties weather code to the calendar util package.

I'm routing every holder through `ButterKnifeUtil.bindButterKnifeWithTarget(this, itemView)` in `com.belletro.weather.util`. I'm not standardising on one of the existing `ViewInjector` methods, because that keeps the cross-package dependency. The import swaps in each file along with the call sites. Other holders that still use `ViewInjector` need a search before anything is deleted. A test should inflate a section item and header and confirm their annotated views are non-null after construction.